The install-country event we send to Mixpanel is damaged before it reaches the server. The payload is Base64-encoded with the default flag, which wraps lines and adds a trailing newline. It is then posted as a form field without URL-encoding, so any '+' arrives as a space, and '/' or '=' may be read wrongly too. Mixpanel can then reject the event or record it incompletely. The country event, including its code_lang property, needs to arrive exactly as the app builds it. A test should prove the posted body decodes back to the full event.

Today MixPanel's background task calls Base64.encodeToString with flag 0, which is Base64.DEFAULT. That output is wrapped across lines and ends with a newline. The task then concatenates it straight onto "data=" and posts it. On the server side, form decoding turns '+' into a space. The embedded newlines and padding '=' are also not what a form field should carry. So the JSON the server reconstructs is probably corrupt for any payload longer than one line or containing those characters.

The fix belongs in the sending code. I switch the flag to Base64.NO_WRAP so the payload is a single line, then pass it through URLEncoder.encode with UTF-8 before appending it to "data=". I also replace the misleading comment about flag 0 with one that says why both steps are there. Changing only the flag would remove the newlines but still lose '+'. Only URL-encoding would keep the newlines, percent-encoded, and whether the server accepts those is unclear. Doing both gives the server exactly the Base64 text we produced.

To pin this down, ScreensTest gets a test that catches the real HTTP post without going to the network. It opens a loopback ServerSocket and points http.proxyHost and http.proxyPort at it, clearing them in a finally block so other tests are unaffected. A helper, takeFormBody, accepts one connection, reads headers up to the blank line, and takes Content-Length. It reads exactly that many body characters, replies 200, and returns the body. It runs on a separate thread via a FutureTask. Then the test sets up HomeScreenActivity and drains the background executor with background.runAll(). It waits up to 10 seconds for the body.

The assertions check that the body starts with "data=". After that, they URL-decode it, Base64-decode it strictly with java.util.Base64, and check the JSON starts with the Country event and ends with the code_lang "en_US" property. The strict decoder rejects stray spaces or newlines, so a regression in either encoding step fails the test. This relies on the proxy properties being honoured by the URLConnection in that environment, which still needs confirming.